The long-press sheet on a bookshelf item has no test covering it. We need to confirm that the sheet names the book that was pressed. Each of its four rows (详情, 分享, 移动到, 删除) has to be visible, carry the right label, and be tall enough to tap. The share and details rows also have to do what their labels say: share opens its popup, and details opens the book's info screen for the correct book. Without this coverage a regression in the sheet's layout, header or actions could ship unnoticed, since the existing tests only reach it on the way to moving or deleting.

The existing bookshelf tests use the long-press sheet only as a route to other flows, such as moving a book into a folder or confirming a deletion. Nothing checks the sheet's own contents. I want a test that long-presses an item and then reads the `book_name` header and the four row views by id. Each row must be shown, be at least 40 dp tall measured against the display density, and have the exact label text. I'll call `settle()` after grabbing the dialog so layout has run and the heights are real.

These tests share a single server-backed shelf, so an earlier test may already have moved "灯塔守夜人" out of view. I'll fall back to "御风少年" when `item(...)` returns null for the first title. The bookId I expect then has to follow that choice: "1001" for the first title, otherwise "1003". That mapping probably matches the fixture data, but I should check it before relying on it.

For the actions, tapping share should leave a popup window showing, which I can read from the application shadow's latest popup. The details check needs a fresh sheet, so I long-press the item again and tap `item_book_details`. Then I read the next started activity from the activity shadow and assert two things: it targets `BookInfoActivity`, and it carries the expected "bookId" extra. Asserting on the header text pins down that the sheet describes the pressed book rather than a stale one. The extra pins down that details opens that same book. This file needs an `assertEquals` import, and no other file has to change.